The emerald armor recipe classes and the other recipe classes in the mod are cluttered with redundant int casts on literal numbers. Every ItemStack count and every enchantment level is written as a casted literal, which makes the long ingredient arrays harder to read and review. Nothing behaves wrongly today. The aim is purely readability. The recipes should read as plain literals, and the crafting result, enchantment, grid layout and registry name of each recipe must stay exactly as they are. This applies consistently across all the recipe classes, not just the chestplate one.

The chestplate recipe's load method builds an ItemStack of mcreator_emeraldArmor.body with a count of 1. It applies Enchantments.field_180310_c at level 10, lays out the grid "0 2", "345", "678" with eight emerald ingredients, and registers the recipe under emeraldmodbeta:emeraldarmorrecipe1. Every numeric argument is wrapped as (int) (1) or (int) 10. Both literals are already int, so the cast does nothing to the compiled result. It only adds noise. On the ingredient lines it repeats eight times and makes each already long line harder to scan.

The fix is to write the bare literal everywhere. I considered pulling the repeated emerald ingredient into a local variable or a small helper, since the array repeats the same Ingredient.func_193369_a call once per slot. That would change the structure of every recipe class and invite mistakes in the character-to-ingredient pairing. A pure literal cleanup keeps the pattern strings, the Character.valueOf keys and their ordering untouched, so a reviewer can confirm at a glance that only the casts went away. Overload resolution is the one thing to check. The ItemStack constructor and func_77966_a receive int either way, so no different overload can be picked.

The same cleanup applies to the sibling classes: the helmet, leggings and boots recipes and the assault rifle recipe. Those use different items and enchantments, such as Blocks.field_150339_S and Enchantments.field_185302_k for the rifle, and the same reasoning holds for them. Other recipe or item classes in the project probably carry the same pattern and should get the same treatment in one sweep for consistency. In this class I must leave unchanged the blank space in the top row, which keeps the top middle slot blank, and the distinct resource name, which avoids a registry clash.

Since the change does not alter behavior, a test should confirm that each recipe still registers with its name, produces one item of the right armor piece enchanted at level 10, and matches the same grid. For the chestplate that means emeralds in every slot except the top middle. A build that compiles cleanly plus an in-game check of crafting each piece is probably sufficient.